On the account update screen, a verification code sent to one phone number is currently accepted even after the user changes the phone field to a different number. The code should only confirm the number it was actually sent to. Otherwise a user can bind an account to a number they never verified.

Right now the request that sends the code stores the returned verify_code in captcha. On submit, the click handler checks the phone format with HuaJinUtils.isMobileNO and then only compares captcha with stAuthCode. Nothing ties the stored code to the number it went to. If someone requests a code for one number, then edits ed_register_phone and submits, updateUserInfo runs with the new number. I'll keep the phone number alongside the code by setting a captchaPhone field from stPhone in the same success branch where captcha is assigned. Submit will then require both captcha and captchaPhone to match.

I'm not clearing the code when the phone field changes. A plain equality check at submit is simpler, and it still works if the user switches back to the original number. When no code has been requested, captchaPhone is null, and the existing captcha check already handles that case. A mismatch shows the same register_captcha dialog. The test should send a code, change the phone to another valid number and submit. It should then assert that the register_captcha dialog appears and the activity does not finish.